In the report-review screen binding, the two button fields have swapped names. The field called `confirmButton` is wired to the back action, and the one called `cancelButton` is wired to submit. What users see is fine, but anyone reading or editing this class is misled about which button does what. The names should match each button's real role, and click behaviour should stay exactly as it is.

Right now the constructor assigns `bindings[2]` to `confirmButton` and `bindings[3]` to `cancelButton`. In `executeBindings`, under the `0x4L` dirty flag, `confirmButton` gets `backClickListener` (a `ClickHandler` with id 1) and `cancelButton` gets `submitClickListener` (id 2). So the view at index 2 acts as the back/cancel button and the view at index 3 acts as the submit/confirm button. Only the field names are wrong. I could leave the names and add a comment, or swap the listeners. Swapping the listeners would change what each on-screen button does, which is exactly what I must avoid. So I will rename instead. `cancelButton` will take index 2 and `backClickListener`, and `confirmButton` will take index 3 and `submitClickListener`. I will also reorder the field declarations to match.

Every view index still receives the same listener as before, and `setTag(null)` is still called on both. Runtime behaviour does not change. Both fields are private, so nothing outside the class should depend on them, though a quick search for other references is still worth doing. A test should confirm that clicking the view at index 2 triggers the back callback and clicking the view at index 3 triggers submit, both before and after the rename.